The composable lambda classes in the marquee and flashcards views still extend and return terse, unreadable runtime types such as o_2, p_2 and c0_2.a. They should use the standard Kotlin runtime names so the code is readable and consistent across the UI.

Right now GrammarInfoLambda4 extends o_2 and implements p_2, calls super(2), and returns c0_2.a from invoke. Its siblings GrammarInfoLambda1 through 3, ButtonLabel, and the flashcards classes use the same pattern. From how they are used, o_2 is almost certainly kotlin.jvm.internal.Lambda, p_2 is Function2, and c0_2.a is Unit.INSTANCE. The short names tell a reader nothing. I want to swap in the Kotlin names directly instead of adding aliases or wrappers. The class hierarchy stays as it is, and the behaviour does not change.

The change covers the whole set at once. That includes casts like (p_2) c_2.b(...) passed to AppTheme.Theme, and the ae.n_2.d null check, which becomes Intrinsics.checkNotNull. If I leave a stray p_2 cast next to a Function2, the types may not match. I will leave j0.l_2 and n_2 alone because I am not sure what they map to. A compile of the module is the real test. After that, a quick render of the grammar dialog inside the theme should confirm that the output is unchanged.